In SenderId.fromJson, the local object being filled from JSON is called aid. The name tells a reader nothing and suggests some other kind of ID. It should carry a name that says it is the sender ID being built, so the parser reads plainly. This belongs with the wider cleanup of misleading local and field names across the models and handlers. Behaviour must not change.

Right now fromJson creates a new SenderId in a local named aid. It fills it from the JSONObject through setDefault, setDidRouteId, setDidRouteType, the two company account id setters and the two nested CompanyAccount values, which are read as strings. Then it returns it. Any JSONException is printed, and the partly filled object comes back with its later fields left at their defaults. Nothing in that logic is wrong. Only the name is unclear: aid does not say it is a SenderId, and a reader has to look back to the constructor to know what it holds.

I'm renaming the local to senderId, matching the class, and applying it everywhere in the method, including the return. The name is local to fromJson, so no caller or other code is affected. I'm leaving the JSON keys as they are, including the odd casing of "didRoutetype" and the mixed "srcCompanyAccount" versus "dstCompanyAccount" naming. Changing those would change which input parses and would need to match whatever toJson writes, which is outside a rename. A test only needs to pin down that behaviour stays the same. A full JSON string should give the same field values, and input that fails partway should still return an object whose remaining fields keep their defaults.